On the forgot-password screen, a verification code requested for one phone number is still accepted after the number field is changed to a different account. A code should only let the user continue for the number it was sent to. A failed code request should also tell the user instead of staying silent.

Right now ForgetPasswordActivity keeps only the last returned code in the `code` field. At the next step it checks the typed code against that field and nothing else. So a user can request a code for their own number, type it in, then switch `mMobile` to someone else's number and move on to reset that account. The fix is to remember which number the code was issued for. I read the mobile text once, before `mNetResource.message` is called, and record it only in `onNext` when the code is parsed. If I read `mMobile` at response time instead, an edit made while the request is in flight would bind the code to the wrong number. The step check then requires both the code and the current mobile to match. `onError` is empty today, and it should show a toast.

The test keeps the existing wrong-code case ("12345" gives "请输入正确的验证码" and no activity starts). I capture the real code from `smsCode`, and `ForgetPasswordJobTest` then types that code, switches the number to VENDOR, and clicks again. It should get the same toast and still start no activity.